This operation, which fixes Oracle primary-key index order, is harder to read than it should be. It casts primary-key entries to Column although they should already come back typed. The problem check also tracks its answer in a boxed Boolean that starts out null. The code should be simplified so it is easier to maintain, with exactly the same behaviour.

When collecting candidate indexes, the code skips any index without exactly two columns. It then takes the first two primary-key entries of the table and casts each to Column before calling contains on the index. Those casts only make sense if primaryKey() returns a raw list. The table's primary-key accessor is probably being typed as a list of Column alongside this work, so the casts become redundant. I still need to check that its return type really is generic, or the plain assignments will not compile. In hasPKContraintOrderProblem, a Boolean starts as null, is set to true or false, and is then returned. That is needless boxing with a null state that is never used.

I'll return the literals directly and keep the control flow the same. The method tries to drop the index with dropStringOracle. An SQLException whose message contains "ORA-02429" means true. Any other SQLException is rethrown, which still ends the loop over the remaining indexes. If the drop succeeds, the index is recreated with createString and the method returns false. A test should pin down all three outcomes, and that the recreate runs only after a successful drop.